Every `MyDialog` in the app is built with a bare integer as its third argument: 0, 1 or 2. This happens in IndexActivity, DeviceRegisterActivity, MsgCenterFragment, GuideActivity, the login helpers, OpenFunc and elsewhere. Nobody reading a call site can tell what the number means or which one to pick for a new dialog, and a wrong number still compiles. I want each call site to say which kind of dialog it is: an informational panel, a short alert with buttons, or a menu of choices. That makes the code readable and mistakes easier to spot. How each existing dialog looks and behaves must not change.

Right now `MyDialog` is built from a context, a layout resource and an int. Looking at the call sites, the int follows the layout closely. Full-content layouts like `dialog_user_info`, `dialog_agreement`, `dialog_about`, `dialog_my_uuid`, `dialog_device_register` and `dialog_device_approval_details` pass 0. Every use of `dialog_one_button` and `dialog_two_buttons` passes 1. The option-picker layouts `dialog_modify_portrait` and `dialog_message_tools` pass 2. So the number is really a dialog category, and probably selects a style or window setup inside `MyDialog`. Nothing at the call site says so.

The trouble is plain readability and error-proneness. In `showLogoutDlg` or `showclearNotifyDlg`, a reader sees `1` and has to open `MyDialog` to learn what it means. Someone adding a dialog will copy a nearby number and hope. Since any int compiles, a typo like 3 or a swapped 0/1 is only caught by eye on a device.

I'll name the three values as public static int constants on `MyDialog`. By the layouts that use them, 0 is `KIND_INFO`, 1 is `KIND_ALERT` and 2 is `KIND_MENU`. Then I replace every literal with the matching constant. I'm choosing constants over an enum or separate factory methods on purpose. With constants the constructor signature stays the same and the values stay identical, so behaviour cannot shift and every call site changes by one token. Any existing code inside `MyDialog` that switches on the int keeps working with the same numbers. An enum would give real type safety, but it would mean rewriting the constructor and whatever branches on the value. That is a bigger change than this clean-up needs, and it could be a later step. Factory methods per kind would also hide which layout goes with which kind, and that pairing is currently clear at each call.

The main risk is mapping a site to the wrong constant, which would quietly change how a dialog looks. So each replacement has to keep the exact number it replaces, whatever the layout suggests. For example, `showMyUUIDDlg` in IndexActivity uses `dialog_my_uuid` with 0. The one in DeviceRegisterActivity uses `dialog_two_buttons` with 1. Both keep their own kind. I also need to check that the constants' values really are 0, 1 and 2. And I should look inside `MyDialog` to see whether anything else relies on the raw numbers, for example a default branch.

Beyond this file, the same swap goes through DeviceManageUtil, DeviceRegisterActivity, MsgCenterFragment, GuideActivity, InvalidContextActivity, OpenFunc, LoginConfig and LoginMethod. `MyDialog` itself needs the constant declarations. It's worth a project-wide search for `new MyDialog(` afterwards, so no literal is left behind, including any in files I haven't opened yet. A Javadoc note on the constructor parameter pointing at the constants would help future callers.

For testing there's little logic to pin down. A small unit check that `KIND_INFO`, `KIND_ALERT` and `KIND_MENU` equal 0, 1 and 2 guards against someone renumbering them later and silently restyling every dialog. Beyond that, I'd open a dialog of each kind on a device, such as About, Logout and the portrait picker, and confirm they look exactly as before.